The photo tab can come back empty. When the main pager drops a far-away tab's view and later rebuilds it, the new list never loads, so users see a blank photo feed until they restart. The rebuilt tab should load its first page just as it did the first time. Separately, a post whose title contains square brackets should publish and appear at the top of the photo tab with exactly that title.

BaseFragment starts a load through onFirstLoading only when mIsFirst and mIsCreatedView allow it. mIsCreatedView becomes true in onViewCreated and is never reset, as its own comment says. A pager that detaches a distant tab destroys only the view and keeps the fragment. When the view is attached again, the flags left from the old view probably keep the new RecyclerView from being filled. So the photo list on ActiveFragment stays empty.

I will reset mIsCreatedView in an onDestroyView override in BaseFragment. I will not patch ActiveFragment alone, because the flag belongs to the base class and every tab built on it has the same problem. I will also update the comment, which currently states the opposite. The exact path by which a reattached view reaches onFirstLoading through onViewCreated and the visibility callbacks still needs a check, so that it loads once and not twice.

In the existing paging test, I will first wait for the first page of 10 items. Then I will detach and attach every ActiveFragment with commitNow, which does what the pager does. The RecyclerView has to be looked up again after that, because the old reference belongs to a destroyed view. The test then waits for 10 items again and continues with paging, refresh and publishing. I will change the published title to "夜色里的广场[]" so the check that the new post appears at position 0 also covers brackets in the title. What breaks on brackets today still needs a look, probably the send or parse path.